The rename tests for the import/export and backup/restore screens each spell out the same three steps for every attempt: long-press the row, pick the first action, type the name. This repetition makes the tests noisy and fragile. They should read as single rename attempts with clear intent.

Right now ImportExportTest repeats longPress(screen, f.getName()), choose(0) and enter(...) four times, once for each name: blank, one with a slash, one already taken, and a valid one. BackupRestoreTest does the same twice. The bare choose(0) silently encodes "Rename is the first action", so if the menu order ever changes, every copy has to be found and fixed. I'll put a helper in TestHost beside longPress. It takes the screen, the row title and the new name, and its doc comment says the first action is Rename. That keeps the index assumption in one place.

I'm not folding the toast assertion into the helper. The expected messages differ, "Name cannot be empty" versus "A file with that name already exists" with and without a trailing period, and the successful rename shows no toast to check. The tests should still pin down each message and the file state afterwards, and the helper must not change what they exercise. While I'm in the test sources, I'll also tidy StartModule so it fetches the receiver list once before taking the subList.